The test helper that overrides config for a check can only write one config file at a time. A new test needs two files set at once: the common config and the server config. That test asks whether a larger second Breeze Shield strike-back lands only its excess. The helper should accept several files at once, and every existing caller should keep working the same way.

Right now GameTestBase.withConfig takes a single file name and its contents. It writes that one file into a temp directory, calls StandaloneLoader.reloadConfigs on the directory, and runs the check. The BreezeShieldItemTest case I want has BreezeShieldHandler reading one file and ServerEvent reading another, with different base and boost damage in each. The one-file signature can't express that. Nesting two calls would also fail, because each call reloads from its own directory and leaves the other file at its defaults. So the helper should take a map from file name to contents, write every entry into the same directory, and then reload once.

I'd rather change the signature than add an overload. The single-file callers, like this totem test with TotemGauntletChance = 0.0 and the anvil and apple tests, only need to wrap their pair in Map.of and import java.util.Map. Their behaviour doesn't change. The new test should check that the zombie ends at exactly the health that includes only the 0.5 excess.